OrderPrices has no wire id of its own. It writes 0 as its id, so it cannot be told apart on the wire and is only read once some registry maps an id to it. Give it a real id so order prices can be sent and received like the other order messages.

Right now OrderPrices returns 0 from getId and writeTo writes 0 into field 1. The class comment says plainly that no id is registered, so it only reads once a registry maps one. Other messages that shared the zero id are getting real ids from the same range alongside it: OrdersState takes 11960, ConfirmCostRequest 11961 and VehicleData 12000. So 11962 follows naturally for OrderPrices. The id has to match in two places, the getId return and the literal written in writeTo, or a written message would not round-trip.

I keep the field numbers and the tagged group writes for Money as they are. Only the id changes. I also rewrite the comment to say the id is 11962 in the registry rather than that none exists. The registry entry mapping 11962 to OrderPrices probably needs adding or checking elsewhere. A test should write an OrderPrices, check that field 1 carries 11962, and read it back through the registry as the same type with totalCost intact. It should also confirm no other message claims 11962.